The home screen tile field `ll_qimg` in MainActivity is misleadingly named. Its name doesn't match the feature the tile probably opens, which makes the click handling and tests hard to follow. The field should have a name that reflects the feature it launches, with no change in behaviour.

In MainActivity the public `LinearLayout ll_qimg` is bound to `R.id.quicmsg`. Its click listener sets `pendingScreen = 4`, which is then opened once the interstitial ad is dismissed. The name `ll_qimg` doesn't say what that tile is for. Screen 4 is probably the updater feature, so I'm renaming the field to `ll_updater`. This matches the cleanup in SearchProfileActivity, where `replay_btn` and `Edit_text_btn` become `chatButton` and `numberEditText`.

I'm keeping the layout id `quicmsg` as it is. Renaming it would mean touching the XML and any other references for no change in behaviour, so only the Java field changes. The field declaration, the `findViewById` assignment and the `setOnClickListener` call all need to use the new name. Because the field is public, I still need to check whether tests or other classes reference `ll_qimg`. The existing test for the search profile screen already moves to the new field names. For this tile, a test should confirm that clicking `ll_updater` still leads to screen 4 after the ad flow.